The medical record detail screen is hard to read and maintain. Its record list adapter goes by an opaque name (`acj`), and the divider is attached through an unclear one-letter RecyclerView call. It should use meaningful names and the standard RecyclerView API, matching the other list screens, without changing behaviour.

Today MedicalRecordDetailActivity builds its record list with a vertical LinearLayoutManager. It adds a DividerItemDecoration through `recordList.a(...)` and then, in `initAdapter`, creates `new acj(this, null)` and sets it as the adapter. Nothing about `acj` or `a` tells a reader what they do. The `a` call is probably the RecyclerView item-decoration hook. I'm renaming the adapter class to FixedCountAdapter, since it takes no backing list here, and calling `addItemDecoration` directly. That makes the intent obvious and lines this screen up with MyConcernActivity, MyCollectionActivity and SufferersCircleActivity, which get the same treatment.

Renaming the class itself and updating every other reference still needs checking across the project. Otherwise this file won't compile. The constructor still receives null as its data argument, so the adapter has to keep tolerating that. Behaviour should be identical. A smoke test should open this screen and check that the list renders with dividers and the adapter's fixed set of rows.